Requests to the authentication server are unreliable in two ways. Module names and the user ID are put into the request query unescaped, so any value containing characters such as "&", "=" or spaces corrupts the request. Also, every request writes its response to the same fixed file, so overlapping requests can overwrite or read each other's data. A failed download can leave a partial file behind, and streams and connections are not always closed. Each request should send correctly encoded values, keep its own response, and clean up after itself whether it succeeds or fails.

Two request builders in AuthenticationServer append query parameters. The e-mail address already goes through URLEncoder.encode with "UTF-8", but the userID and each entry of subscribedModulesList (appended after "&til=") go in raw. A module name or ID containing "&", "=", "+", "#" or a space would split or distort the query, and the server would see different parameters than the client meant. The fix is simply to encode these the same way as eMail. UnsupportedEncodingException is an IOException, and these builders already call encode for eMail, so the surrounding code probably handles it already, though I still need to check that.

The bigger issue is in CommunicationThread. It streams the HTTP response into a file named by the static responseFileName. Later, the handler's handleSuccess reopens CommunicationThread.responseFileName to parse the XML. Because the name is shared, a second request that starts before the first is handled writes to the same file. The handler can then parse the wrong response, or a truncated one. Nothing ever deletes the file.

I considered serialising requests or holding the response in memory. Serialising would mean changing how callers start threads. Keeping the body in memory would mean reworking the DataStorage-based flow, which the parser already reads through openFileInput. A per-thread file name fixes the collision with little change. I append getId() to responseFileName, which is probably the Thread id since CommunicationThread seems to extend Thread. Then I pass that exact name to the handler in handlerMessage.obj when sending MSG_ID_SUCCESS. handleSuccess reads the name from message.obj rather than from the static field, so the reader always opens the file its own thread wrote.

Resource handling in run() is also fragile. The streams are closed only on the normal path, so an exception during read or write leaks them. urlConnection is never disconnected. I am moving the FileOutputStream, BufferedOutputStream, the connection's InputStream and the BufferedInputStream into try-with-resources, with a finally that calls urlConnection.disconnect(). sendRequestSucceeded stays after the block, so it fires only once the file is fully written and closed.

For cleanup, the IOException branch deletes the per-thread file before sendRequestFailed. On success, handleSuccess deletes the file after ims.close(), once parsing and the delegate callbacks are done. Thread ids can be reused after a thread ends. That is harmless here because each file is removed after its message is processed, and a new thread's output stream truncates any file it reopens. I need to confirm that DataStorage has a deleteFile(context, name) method, or add one if it is missing.

Tests should pin down several things. Module names and user IDs containing "&", "=" and spaces must arrive at the server as single, intact parameters. Two overlapping requests must each deliver their own response to the handler. On success, the response file must no longer exist after handleSuccess runs. After a simulated IOException mid-stream, the failure message must be sent and the file must be gone.